Analytics calls on the activity are named as though they were chat events, yet they record user actions like selecting or removing a car. The name misleads readers. Rename these tracking calls so they say what they record, and update every call site. Analytics behaviour must not change.

In this fragment, removing a car and selecting one each build a JSONObject and pass it to activity.trackChatEventWithData. On the base activity that method just forwards to the tracking utility's trackUserEventWithData, so the "chat" in the name is wrong. The sibling trackChatEvent also forwards to trackUserAction. I am renaming the activity methods to match what they call, trackUserEventWithData and trackUserAction. I am not adding a second method, because a parallel method would leave two names for one thing.

Since the base method is renamed, every caller must change with it. That means this fragment plus the breakdown, profile, add-car and resource-center fragments, and probably more, so I will search the project for leftover uses. The event names and property keys stay exactly as they are, so the dashboards keep working. A compile is the main check. A test could pin down that "Select car" still reaches the tracker with Brand, Model and Year.